Several screens cast values to String even though they come from maps or lists already typed to hold Strings. The casts are redundant, clutter the response handling and draw IDE warnings. They should go, with each screen behaving exactly as it does now.

After parsing the server reply, this activity stores it in a Map<String, String> filled by Gson from a raw HashMap.class. It then casts message and hrid to String anyway. The declared type already says String, so the cast adds nothing at compile time. Through erasure the compiler still inserts the same checkcast when the value is assigned to a String field. Dropping the explicit cast therefore keeps the runtime behaviour. A JSON number or boolean in those fields still fails and lands in the catch block, which leaves the screen unchanged. I am only rewording the comment so it no longer mentions a cast. I am not changing the parsing to a typed DTO, because that would alter behaviour and is a separate job.

The same pattern appears elsewhere. Boolean.valueOf and Double.parseDouble calls, a toast message, a fromJson argument and a filtered-list lookup all read from String-typed containers. Those casts go too, and the related comments get the same wording fix. For Boolean.valueOf, the argument stays String-typed, so the String overload is still chosen. The container types in SelectedDiseasesActivity and PatientsList probably are String-typed, but I should confirm that each one is before I drop its cast. A test should pin down unchanged outcomes. A string "true" for isCreated or deleted counts as success. Numeric-string latitude and longitude still parse. A non-string message or hrid still falls into the existing error path.